Breaking a block near a team's base spawn point currently deletes the base as if it were an ordinary spawn point. Bases should stay put when nearby blocks are broken. Only non-base spawn points should be removed this way, so a stray block break can't wipe out a team's base.

In GameplayEventHandler the block-break handler loops over state.getSpawnPoints() and takes the first spawn point whose position is close to the broken block. That means within 1 block of the block centre on X and Z, and within 2 on Y. It does not look at the spawn point's type. So breaking the block under a team's base matches the BASE entry and removes it, the same as for a forward base. My fix is to skip points whose getType() is SpawnPoint.Type.BASE inside the matching condition. That way the loop can still go on to find a nearby non-base point, and "first match" now means the first non-base one. I also want to update the comment to say so.

A test should put a blue base where Alice stands, have Bob break the block underneath, and assert three things: no chat message appears, the spawn point list still has one entry, and red base XP stays at 0.